The exit-confirmation dialog builder in ExitDialogHelper is hard to read. Its locals have meaningless names: the inflated layout is called dialog3, after the layout file, and the two string ids are textId and textId1, which hides which one is the cancel label and which is the confirm label. It also casts every findViewById result to TextView, which is needless noise. I want this method cleaned up to match the same tidy-up happening in the other activities, with clear names and no casts. The dialog must look and behave exactly as it does today.

createDialog inflates megvii_liveness_dialog3 into a local named dialog3 and looks up four TextViews from it. Those are title0, title, left and right, and every lookup carries an explicit (TextView) cast. It resolves the button labels indirectly. A string resource holds a key name, the res helper maps that key to a string id, and the two ids are stored in textId and textId1. Finally it shows the AlertDialog and calls window.setContentView with the inflated view. Nothing here is broken. The problem is readability. A reader cannot tell textId from textId1 without tracing them back to the cancel_text and sure_text keys, and dialog3 says nothing about what the view is.

I want to rename the view to dialogView, and rename the two ids to cancelTextId and sureTextId, since they are set on left and right respectively. I also want to drop the casts. Because findViewById is generic, it infers TextView from the declared variable type, and the same cast removal is being made in LoadingActivity and GrantActivity. This depends on the project compiling against an API level or support library where findViewById is generic. The sibling files make the same assumption, so I expect it holds, but a build will confirm it. I am not touching the colour and text-size resolution, the order of show() before setContentView, or the transparent window background. The comments explain why those are ordered the way they are, and changing them is not the goal.

The edge case to watch is that the rename is complete. dialog3 is used both for the lookups and in window.setContentView, so both uses have to switch to dialogView, or the method will not compile. textId and textId1 must each map to the same resource as before, cancel to left and sure to right. Swapping them would silently flip the button labels. Dropping a cast is only safe where the target variable is already declared as TextView, which it is for all four lookups.

There is no behaviour change to test as such. A check should pin down that the dialog still inflates the same layout, that the left button shows the cancel text and the right button shows the sure text, and that both buttons still route clicks to the passed listener. A compile of the module is the main guard against a missed rename or a misplaced cast.